The defense screen keeps listening to the message-count updates and the defense-mode switch results after its view is destroyed. Those callbacks then run against a view that is gone, which can crash or leak the fragment. They should stop when the view is torn down.

In DefenseFragment, two streams are subscribed with observeOn(AndroidSchedulers.mainThread()) and are never disposed. One is UserHomeCache.messageNumListener(), which calls setMessageView(view, it). The other is DefenseSwitchResApi.getDefenseMode(), which handles the switch result. Both look long-lived, since they listen to a cache and to socket pushes. After onDestroyView, or when the fragment is recreated, they keep delivering. That touches a stale view, holds the fragment in memory, and stacks up duplicate subscribers every time the view is rebuilt.

The fragment probably already has rxlifecycle's bindUntilEvent through MainFragment, so I bind each chain to FragmentEvent.DESTROY_VIEW. DESTROY_VIEW fits better than DESTROY because the subscriptions are made per view and capture view references. It also means a new view subscribes fresh. I could keep Disposables and clear them by hand, but the lifecycle transformer is simpler. The only new import is FragmentEvent. I place compose after observeOn. A test should check that nothing reaches the view after the view is destroyed, and that recreating the view leaves only one active subscriber.